The photo-picking test only checks the picker screen on its own, opened with a hand-built intent. It never checks that the main menu's video-maker entry really launches the picker, or that the ordered list the picker returns reaches the video editor. A break anywhere in that flow would go unnoticed. Extend the test so it covers the whole path from menu to editor.

Right now picksPhotosSortsThemAndReturnsTheNewOrder builds its own Intent for PickImageActivity and passes it to openAlbum. It then asserts the result intent carries KEY_DATA_RESULT in the order a, c, a, b and KEY_IMAGE_FROM_CAMERA set to false. That covers the picker's output but not how the app gets there or what it does next. If MainMenuActivity launched the picker with the wrong request code, or ignored the result, the test would still pass. I'll start from MainMenuActivity built with Robolectric, click ll_video_maker, and idle the main looper in case the click posts work. Then I'll take the next started-for-result intent from the shadow and assert request code 1001. That value is probably what the menu checks in its result handler, and that still needs a look. I'll open the album with that real intent rather than a hand-built one.

At the end I'll feed the picker's result back to the menu with receiveResult and RESULT_OK. The result intent goes through parcel() so it behaves as it would across the activity boundary, and I need to confirm that helper exists in the test class. The menu should then start VideoMakerActivity carrying the same ordered list. The test should pin down the component class name and the exact list order, duplicates included.